When the measurements screen is recreated from its saved state in the middle of a test, for example after a configuration change, the 10 A choice the user made should still be in effect. Nothing pins this down today, so a regression could silently switch a running test back off 10 A.

The measurements screen has a 10 A button (button_10a) whose choice ends up in the application-wide flag read through SafetyTestApplication.getRpe10A(). I need to check whether MeasurementsActivity's onCreate sets up that flag. If it resets it every time, a recreated activity would quietly drop the user's choice. If so, the setup has to run only on a fresh start, when savedInstanceState is null, and be left alone when the activity is restored. The visual-check screen has the same concern for its list of photos, so I am covering both screens in the same way.

The test opens the screen through MeasurementFlow with openMeasurementSettings(false) and clicks the 10 A button. It then builds a second MeasurementsActivity with the same intent and calls setup with a non-null, empty Bundle. This drives the restore path rather than a cold start. It asserts that getRpe10A() is still true. I need this file to import android.os.Bundle, and I should confirm that Robolectric is already imported here.